The panel's lazy list builds its content with the bare name `ActionLambda`. That name no longer resolves to the intended item-content lambda now that related classes have moved between packages, so the screen does not compile cleanly. The panel should keep rendering its list items as before.

In `PanelLambda`, the content branch pads the modifier with `paddingValues`, fills the size, and sets a content padding of 24. It then builds an `ActionLambda` from `this.viewModel`, the constant 13 and `state`, and passes it to `LazyDslKt.LazyColumn` as the item-content argument. Other files are changing at the same time: imports are being swapped and a sibling call site already fully qualifies `app.house.ActionLambda`. That suggests the bare `ActionLambda` now resolves to the wrong class, or to none. The sibling site's constructor also takes the view model first, then other arguments.

I will qualify the name as `app.house.ActionLambda` at both the declaration and the construction. This matches the sibling site and does not touch the import block, where another same-named class may be imported. The arguments, including the 13 variant index, stay the same. I still need to check that `app.house.ActionLambda` has a constructor accepting this view model type, an int and the state. A test should confirm the screen compiles and that the list still shows variant-13 items.